Logging out from the settings screen opens the login screen, but the earlier activities stay on the back stack, so pressing Back after logout can return the user to signed-in screens. Logout from settings should leave the login screen alone, the same as logout from the groups screen already does.

In BasePreferenceActivity, the nav_logout case calls UserManager.LogOutUser, starts LoginActivity with only FLAG_ACTIVITY_NO_ANIMATION, and then finishes. Finishing removes only the settings activity itself, so anything beneath it in the task remains reachable with Back. The groups screen is already tested to launch login with FLAG_ACTIVITY_CLEAR_TASK. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent, because CLEAR_TASK only takes effect alongside NEW_TASK. I'll keep NO_ANIMATION and the finish() call as they are.

In the test, the groups logout assertions are currently written inline. I'll move them into a helper, logsOutToLoginAlone, that takes any activity. It triggers nav_logout through that activity's nav_view menu, expects the next started intent to target LoginActivity with the CLEAR_TASK bit set, and checks that the screen is finishing. The test then runs the helper for a started SettingsActivity and for groups, and asserts once at the end that the user is no longer authorized. The test checks only the CLEAR_TASK bit, not NEW_TASK.